The icon and illustration files still import their graphics and vector types (SolidColor, PathBuilder, ImageVector, ImageVectorBuilder) from ad-hoc local packages. Each file uses different package names for the same types. They should all point at the Compose UI graphics packages so the vector icons build against one consistent set of types.

Right now this file pulls SolidColor from graphics, PathBuilder from paths, and ImageVector and ImageVectorBuilder from vector. Sibling icon files import the same types from yet other places, such as vectorpath.PathBuilder or paint.SolidColor. The cause is inconsistent package naming: identical Compose types are scattered under placeholder packages. So a builder made in one file may not match the type expected by shared helpers like PathFactory or PainterDraw. The fix is to switch these imports to androidx.compose.ui.graphics and androidx.compose.ui.graphics.vector. I keep Colors, LineToNode and MoveToNode where they are, since they have no clear Compose counterpart and their role is unclear.

Other files change in the same pass: PathFactory moves to util, PainterDraw to app.support, and in one file GradientStop becomes kotlin.Pair. Call sites in this file probably need no edits, because the simple names stay the same. A compile of every icon source is the real check. A test should confirm that building one icon still yields an ImageVector with the expected name and size.